The track-loading callbacks in the audio player read track and playlist data through single-letter fields such as `item.c`, `item.d` and `trackinfo.e`. Which value is the length, the stream URL, the title, the artist or the album cannot be told without tracing the data classes. These reads should use descriptive field names so the callbacks can be reviewed and maintained.

The info callback in this class reads `item.c` into `currentTrackLength` and `item.d` into `streamURI`. When `trackinfo` is non-null it reads `trackinfo.c`, `.d` and `.e` into `trackTitle`, `trackBand` and `trackAlbum`. When `trackinfo` is null it blanks those three fields. The sibling callback in `$18` makes the same `item.c` and `item.d` reads. The meaning comes only from the assignment targets, so any caller elsewhere has to guess. I'm renaming the fields on the data classes to `length`, `url`, `title`, `artist` and `album`. The names follow the owner fields they fill, except `artist` for `trackBand`. I'm not adding accessor methods, because the callbacks already do plain field reads.

This is a rename only. The null branch and the order of `initAudio`, `playbackStarting` and `updatePlaybackPosition` stay as they are. Every other reader of the old single-letter fields probably needs the same update, and I still need to search the project for them. A test should load a track with and without track info. It should check that length, stream URI, title, band and album come through unchanged, and that a null track info leaves the text fields empty.